On the shopping browse screen, a server reply that isn't JSON, such as an HTML "busy" page, leaves the pull-to-refresh spinner running forever, and the user can't tell the load has ended. Any reply that can't be parsed should still stop the spinner.

In the shopping fragments, parseData probably reads the reply as JSON and clears the pullRefreshing flag only on the success path. When the body is something like an HTML page, the parse fails before that point, pullRefreshing stays true, and the list's pull header keeps spinning. I mean to stop the refresh state on every exit from parseData, the error branch included. Catching the exception in each caller would duplicate the cleanup across fragments, so I want it in one place in the shared parsing path of BaseFragment. I still need to check that other flags, such as the load-more footer, end the same way.

The test in BrowseTest should work on the fragment the test is already using. It sets pullRefreshing to true through ReflectionHelpers, calls parseData on the fragment from ShoppingFragmentFactory.getShoppingFragmentItem(1) with "<html>busy</html>", and then waits until pullRefreshing reads false. That fixes the case of a non-JSON reply without a real network failure.